The test helpers are split up and named differently from file to file. ExerciseFragmentTest imports `launchHome`, and other tests use `signedInHome`, `stored` and `confirm`. We want one shared set of sign-in and open-Home helpers that every test calls the same way. The tests that check the rating prompt must still see that prompt, even though a normal sign-in marks it as already answered.

ExerciseFragmentTest gets its home screen through `launchHome` after `signIn()`. The sign-in and Home-opening helpers are moving into one shared place next to AppTestCase, and Home is to be opened through `openHome`. `openHome` signs in only if nobody is signed in yet, launches HomeActivity, and waits until the home pager has an adapter. Here `homeOnExercisesTab` already calls `signIn()` first, so I can swap in `openHome` directly. It will not sign in a second time, and the wait on four workout collections that follows stays as it is.

The subtler part is the rating prompt. The shared `signIn` writes SHAREDPREFERENCE_RATING_COMPLETED as 1, so the prompt won't interrupt ordinary tests. But `everyFifthExerciseTapAsksForARatingWhoseReviewFails` depends on the prompt appearing. I will reset that preference to 0 right after reaching the Exercises tab, before tapping the menu and the exercises, and mark it as "not rated yet". The test should still check that the prompt shows on the fifth tap and that the failed review path runs. HomeActivityTest's review test needs the same reset before opening Home.